The add-vehicle screen of the employee parking contract flow no longer builds against the shared UI, dialog and navigation helpers. It imports helpers under names that probably no longer exist. It also passes the error dialog, the titled section and the bottom button parameter names that they do not accept. The screen should compile against the current shared API and behave exactly as before, in line with the sibling parking screens being aligned the same way.

Right now the screen imports `app.common.insetsPadding` and `app.lifecycle.ObserveLifecycle`. It calls `showErrorDialogWithDefaults` with `onDismiss`, `onRetry`, `onCall`, `onCancel` and `title`. It calls `TitledSection` with `onBackClick`, and the bottom button with `contentPadding`. The shared components now probably expose `bottomPanelStyle` and `AuthStateObserver`. The dialog now takes `onDismissRequest`, `onRepeatRequest`, `onCallPhoneRequest`, `onCancel` and `text`. `TitledSection` takes `onClick`, and the button takes `padding`. The screen is out of step with those signatures, so it fails to compile. I can either rename every call site or import the new names with `as` aliases. I prefer aliases for the two helpers. That keeps `.insetsPadding()` and the `ObserveLifecycle` call untouched, and it matches how the other parking screens are being handled. Named arguments have no aliasing trick, so those I rename directly.

The wiring must stay the same. Dismiss and cancel both call `viewModel::dismissDialog`, retry calls `viewModel::load`, and the phone action calls `context::callDefaultPhone`. I still need to check that `AuthStateObserver` accepts whatever arguments the existing `ObserveLifecycle` call passes, because an alias only hides the name. I also need to check that `bottomPanelStyle` is a `Modifier` extension with the same receiver. The main test is that the module compiles. Beyond that, a UI test should confirm the error dialog's retry reloads and that dismiss and cancel clear the dialog.